The OTA state DAO implementation does not use the Room runtime and Kotlin types it is meant to work with. It calls helpers and types with unclear names for coroutine execution, query acquisition, cursor queries, column lookup and the unit return value, and its suspend methods take an unclear type for the continuation. The code is hard to read and review, and it probably does not line up with the DAO interface or the Room library the app builds against. It should use the standard Room and Kotlin APIs, and upsert and get should behave exactly as they do now.

Right now `OtaStateDao_Impl` has two methods. `upsert` wraps `__upsertionAdapterOfOtaStateEntity.upsert(state)` in a begin/setTransactionSuccessful/end block and returns `i_2.a` from a `Callable<i_2>` passed to `CoroutinesRoom.c`. `get` builds the fixed `SELECT * FROM ota_state WHERE id = 'current'` query through `RoomSQLiteQuery.a0(0, _sql)`, runs it through `CoroutinesRoom.b` with a `CancellationSignal`, opens the cursor with `g0_2.a0`, and finds each column with `j_2.R`. Both take `e_2 $completion` as the last parameter. None of these names say what they do, so a reader has to guess that `i_2` is the unit value and `e_2` is the continuation. The DAO interface probably declares these as suspend functions, so their parameter type should be `kotlin.coroutines.Continuation`.

The fix is to map each unclear reference to the Room or Kotlin API it evidently stands for, and to leave the control flow alone. `i_2` becomes `kotlin.Unit`, so the write returns `Unit.INSTANCE`. `e_2` becomes `Continuation`. `CoroutinesRoom.c` becomes `CoroutinesRoom.execute(__db, true, callable)`, the write path. `CoroutinesRoom.b` becomes the overload with the cancellation signal, `execute(__db, false, _cancellationSignal, callable)`. `g0_2.a0` becomes `DBUtil.query(__db, _statement, false, null)`, and `j_2.R` becomes `CursorUtil.getColumnIndexOrThrow`. I could add local wrapper helpers with readable names instead. That would keep the same indirection and still leave the code disconnected from Room, so calling the library directly is better.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so `a0(0, _sql)` becomes `acquire(_sql, 0)`. Swapping the order wrong would fail to compile or misbind. The boolean passed to `execute` is the in-transaction flag: true for the upsert and false for the read. The upsert body still opens its own transaction, and the comment there still holds. If anything throws before `setTransactionSuccessful`, `endTransaction` rolls back both the insert attempt and any update fallback. `getColumnIndexOrThrow` looks columns up by name, as the existing comment says, and throws if a column is missing. The `moveToFirst` branch still yields null when no 'current' row exists.

The other generated DAOs use the same unclear references and need the same mapping so the module builds as a whole. `PendingLogDao_Impl` and `PendingPopDao_Impl` need it for insert, delete and getPending. There `acquire(_sql, 1)` is followed by `bindLong` for the limit. `StagedManifestDao_Impl` needs it for its clear method, where `h_2` becomes `SupportSQLiteStatement` and its `o()` call becomes `executeUpdateDelete()`. The rest of the `get` body that reads `_tmpId` and the other fields probably still uses plain cursor calls. I still need to check it for any leftover unclear helper.

I also need to confirm that the build's Room version offers these exact signatures. These are the `CoroutinesRoom.execute` overloads, the four-argument `DBUtil.query` and the `RoomSQLiteQuery.acquire(String, int)` form. I also need to check that the `OtaStateDao` interface matches the new method signatures.

For tests, an in-memory Room database test should check four things. Calling `get` before any write returns null. A `get` after `upsert` returns the same field values, including `currentVersion`, `previousVersion`, the pending and rollback paths, `lastCheckAt` and `updatedAt`. A second `upsert` replaces the row instead of adding one. A row inserted with an id other than 'current' is never returned by `get`. The same style of test on the queue DAOs should cover the oldest-first order and the LIMIT of 0 returning an empty list.